Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until an async result arrives, with a 10-second cap. These copies drift apart, for example in how they handle InterruptedException. One shared way to wait is wanted so the tests stay consistent and easier to maintain.

In ServerConfigManagerTest, load() calls ServerConfigManager.loadServerResponse and then spins. For up to 10 seconds it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until the AtomicReference holds a value. The same loop is repeated in HomeConnectTest, RequestManagerTest, AppReviewHelperTest, WhiteListCheckTest, RegionsActivityTest, PurchaseConfigManagerTest and HomeRegionLimitTest. Some copies declare InterruptedException, and others wrap it in an AssertionError. I'm moving the loop into a host-package helper that takes a BooleanSupplier. It converts an interrupt into an AssertionError, so callers no longer need to handle it. I chose this over a per-class private method, which is the pattern some tests already use, because private methods would keep the duplication spread across files.

The behaviour has to stay identical: the same 10-second cap, the same 10 ms sleep, and no failure on timeout. Each caller keeps its own assertion. Here load() still returns out.get(), which may be null. load() keeps its throws clause, which is harmless. Files that lose every shadowOf use drop that import. The existing tests passing unchanged is the check.